In ChatInfo, the two chat registration requests build their URLs through needless intermediate variables. One is a variable named `template` that is copied straight into `url`. The other is `urlEncoded`, which suggests encoding that never happens. These extra names make the code harder to read and mislead anyone maintaining it. The request URLs and the loader behaviour should stay exactly as they are.

In the first registration path, the code concatenates the config's chatRegistrationTemplate with "/register" and the query parameters into a string called `template`. It then assigns that string unchanged to `url` and passes `url` to registerLoader.loadString. The second path builds `urlString`, conditionally appends appName, and then copies it into `urlEncoded` before loading. The name `urlEncoded` is the more harmful one. It implies a final encoding step, but the string is passed through untouched, and only email and name are wrapped in Uri.encode when the first URL is built.

I'll assign the concatenation directly to `url` and pass `urlString` straight to loadString. I won't add encoding to match the misleading name, because that would change what reaches the server. Both strings are local, so nothing outside these methods needs to change. A test should assert that each loadString call still receives the same URL: the same query order, the same Uri.encode of email and name, and appName appended in the second path only when it is non-empty.